Logging calls throughout the FTP daemon pass bare numbers such as 2, 4, 8, 16 and 65535 as the log level. A reader cannot tell from a call site whether a message is an error, a warning, informational or trace output without looking up what each number means. The level mask is also easy to get wrong when someone adds a new message. I want every log call to state its severity by name, and the messages to keep exactly the same levels and filtering as today. The TLS setup and socket-wrapping code in the socket thread class is part of this.

In the socket thread class, every KobLog.Logput call passes 16 as its first argument. That covers the key store property messages, the key store load, the server socket factory and socket factory lookups, and the "Create Socket SSL Change" message when an accepted socket is wrapped in TLS. Other classes pass 2, 4 and 8 for error, warning and informational messages. The main entry point passes 65535, which a comment there describes as all 16 level bits. So the levels are bit flags in a mask, and 16 is the trace bit. Nothing in these call sites says that, and that is the whole problem.

I'll add named level constants to KobLog and use them at every call site. Here every 16 becomes KobLog.LEVEL_TRACE. Elsewhere, 2 becomes LEVEL_ERROR, 4 becomes LEVEL_WARNING, 8 becomes LEVEL_INFO and 65535 becomes LEVEL_ALL. I considered an enum, but the levels are combined into a bitmask and also read from configuration through SetLog. Plain int constants keep Logput's signature and the mask arithmetic as they are, so the change is purely about naming. The same reasoning applies to the argument analyzer: the bare 1 for the "-f" option becomes a named KobArgvAnalyzer.STRING.

The real risk is a value mismatch. Each constant has to hold exactly the number it replaces, so that LEVEL_TRACE stays 16 and LEVEL_ALL stays 65535. Otherwise messages would quietly move into a different bit and be filtered differently under an existing configuration. STRING likewise has to keep meaning what 1 meant to the analyzer. I also need to find every remaining numeric Logput call in the files not touched yet. A leftover bare number still works, but it defeats the purpose. SetLog's parsing of configured levels probably works on raw ints, so it likely needs no change, but I should check.

A test should pin each constant to its former numeric value. It should also confirm that LEVEL_ALL covers all the individual level bits. Finally, it should check that, with a given mask set through GetInstance or SetLog, a trace message is still written or suppressed exactly as it was before.